Downloading a file from the in-app web view crashes when the last URL path segment has no dot, such as a download endpoint with no file extension. These downloads should still go through, saved under the segment's name with no extension.

Today `fileExtension` is built with `substring(lastIndexOf("."))` and `onlyFileName` with `substring(0, indexOf("."))`. When `fileNameWithExtension` holds no dot, both index calls return -1. `substring(-1)` throws, and so does `substring(0, -1)`, so the download handler dies before `DownloadManager` is ever reached. The nullable chain only covers a null segment, not a segment without a dot.

I keep the existing naming rule from the comment: the extension runs from the last dot, and the name runs up to the first dot. For the name I use `substringBefore(".")`, which returns the whole string when there is no dot. For the extension I check `contains(".")` first and fall back to an empty string, so the saved name becomes just the base name. I could have guarded on `lastIndexOf` returning -1, but that adds noise for the same result. Tests should pin down three cases: "report.v2.pdf" gives "report" and ".pdf", "download" gives "download" and "", and a null segment still gives null for both.